When a task dialog is given its task both at init and through setTask, it listens to that task twice. When a task reports completion both with "task_done" and with the DONE state, the post tasks run more than once. Completion work should run exactly once per task.

Right now setTask in GeneralTaskDialog_AC stores the worker and adds the dialog as a property change listener. The existing comment says init attaches the same listener too, so calling both registers it twice. Replacing the task with setTask also leaves the dialog listening to the old worker. I will have setTask remove the listener from the current task, if there is one, before it attaches to the new task. Then exactly one registration remains, and it is on the new task. A null new task still throws, and I keep the comment saying so.

That does not cover one case: a single task may fire both a "task_done" property and the DONE state, and each calls taskDone. So taskDone should return early once the taskDone flag is set. I prefer this to filtering the events, because it holds whichever event arrives first. The panel's taskDone needs the same early return. Tests should cover three things: init followed by setTask runs the post tasks once; setTask stops delivery from the previous worker; both events together run the Runnables only once.